The production test suite covers only the quality-control job for the production line (J164). Nothing exercises J163, the job that generates formulations for every product in a product group from the group's characteristic formulation. A regression there, such as a product left without a formulation, a formulation attached to the wrong grade, or base items not copied, would go unnoticed. I want a test that sets up a small product group with a base formulation, runs the generation, and checks the resulting formulations and their items. The class description should also mention J163.

Right now the production test class has one scenario, the J164 quality-control search. It runs a service by name through the `run` helper and asserts on the list size. The J163 job lives in `grupocaractformulacao.ServiceGrupoCaractFormulacao` as `gerarFormulacoesGrupoProdutos` and takes a `grupoFormulacao` argument. Nothing exercises it, so I am adding a second test in the same style. It seeds data with `sql`, calls the service with `ref(GrupoCaractFormulacao.class, 700163)`, and reads the results back with `Estoque.valor`.

For seeding I use "update or insert" statements, with explicit matching clauses on the link table, so the test can be rerun against the same database. I create group 700163 in company 700001 and put products 700001 and 700002 in it. I give it one characteristic formulation that has one base item: grade 700003 with quantity 0.5. Using the 7001xx/7000xx id range follows the existing fixtures.

The expected behaviour is one formulation per product, placed on the product's first grade, and each one carrying the group's base item. I pin this down in two ways. First, I list the `id_grade_cor` values of the `grade_formula_produto` rows that point at this characteristic formulation, sorted so the comparison is deterministic, and expect "700001,700003". That this is each product's first grade is probably true of the shared fixtures, but I still need to check it there. Second, I sum the quantities of `item_grade_formula_produto` rows for grade 700003 across those formulations and expect 1.0, meaning two copies of 0.5.

The sum would not catch a missing item paired with a doubled item. It would catch a missing formulation or an item that was not copied. A rerun that creates duplicates would show up in both assertions. No other code needs to change. The only other edits are the class Javadoc and the import of `GrupoCaractFormulacao`.